When a session comes from a server answer and is saved to the local store, its last message is lost. Reading the session back gives no last message, so the session list cannot show what was last said in a conversation. The stored session should keep the last message it arrived with.

The Session class keeps two copies of the last message. One is the exposed lastMessage object, which Gson fills when it parses a server answer. The other is lastMessageJson, which is the string ORMLite writes to the "lastMessage" column. Only setLastMessage keeps the two in step. Gson probably sets the lastMessage field directly and never calls that setter, so a parsed session has a Message object but a null JSON string, and the column is stored empty. Serializing inside the constructor or after parsing would depend on every caller following that path. I would rather have ORMLite read the column through a getter with useGetSet. The getter returns the serialized lastMessage when one is present and otherwise falls back to the stored string. The setter only assigns the string, so loading from the database still works, with getLastMessage deserializing it lazily as it probably already does.

Edge cases: when both lastMessage and the stored string are null, the column stays null. When a row loaded from the database has not been deserialized yet, the getter returns the raw string unchanged. A test should parse server-shaped JSON with Gson, upsert it, and then check that getNormalSessions returns that session with its last message content intact.